The string helper class `StringUtils2` has a vague name that tells a reader nothing about what it holds. It is also easy to confuse with `StringUtils3` and other similarly numbered helpers. Its split, trim, isBlank, last, dropLast and contains helpers should be reachable under a descriptive name at every call site, with behaviour unchanged.

This lambda splits recipient text on ", " in two places. The first is the record's text, where it walks entries while advancing a start offset. The second is an `AnnotatedText2`, collected into a list. Both calls go through `StringUtils2.split(..., new String[]{", "}, 0, 6)`. The helper class is being given a descriptive name across the project. It is referenced from many files: `CommonUtils`, the serializer factories, `RemoteStateLambda`, `InviteRecipients`, `ComposeHelpers8`, `RecipientsInputModel` and probably others. So every reference has to move together, or the build breaks.

I only change the class qualifier and keep the arguments identical: the separator array, the 0 limit and the 6 flags. The offset bookkeeping that follows stays untouched. I'm not switching to `String.split`. It takes a regex and drops trailing empty strings, which would shift the span offsets here. Tests should pin down that "a, b, c" and a trailing ", " still split into the same segments and offsets as before. Once the rename is done, a search for any remaining `StringUtils2` reference should come back empty.